In batch goods checking, the sort control can show the wrong label and icon after a new goods list loads. The code already goes back to positive sorting at that point, but the indicator may still show the previous reverse order. Separately, after the view is reset, the "all goods already checked" state carries over into the next check session. Both should start fresh every time.

When the goods list loads, the code runs solveExaminedGoods, sets mPosSort to true as the default positive order, and then calls sortGoodsList and setSchedule. mPosSort changes, but tvPositionOrder and ivPositionOrder are left as they were. If the user had switched to reverse order earlier, the list now sorts forward while the label and icon still say reverse. The fix is to set the text to check_f_sort_positive and the image to ic_order at the same spot where mPosSort is forced to true. That keeps the reset local instead of adding a separate UI-sync routine. The mipmap ic_order is probably the positive-order icon; the toggle handler that swaps these should be checked to confirm the pairing.

The reset method at the end already hides rlInfo and rlBottom, sets mOperateType back to operate_order, and nulls mCheckGoodsList. It does not reset isCheckAllAlready, so a finished check can leak into the next order. I'll set it to false there. A test should do two things. First, reverse the sort, then reload and assert that the label and icon show positive. Second, after a reset, confirm that the next order's check flow is not treated as already complete.